Query and call classes accept their callbacks through a listener type called ResponseListener2. The "2" suffix is leftover naming, and it makes callers and readers wonder whether some other listener exists. The wanted outcome is for every query to take a plain ResponseListener, with behaviour unchanged.

InitQuery, which extends SlidesHomeQuery, currently imports com.solbetor.finder.listeners.ResponseListener2 and takes one in its constructor. It hands that listener straight to super(context, callback). The loyalty calls, the games queries and UpdateModeTask follow the same pattern. The "2" suffix carries no meaning anyone depends on. I am renaming the type itself rather than adding an alias or a wrapper, because a second name would leave two listener types to keep in step. Since this is a pure rename, InitQuery only needs the import and the constructor parameter type changed. Its body, which sets prefs and app, stays as it is.

The listener interface and every other file that refers to ResponseListener2 have to move together. That probably includes the base query classes and the activities that implement the listener. Some parameter names such as listener2 and resListener2 stay as they are. The build compiling is the main check. A test should confirm that InitQuery still delivers its InitResponse to the passed listener.